With the o365 back end, the app does not yet watch the mailbox for changes. It should take a change-notification subscription through Graph that expires about an hour ahead, in UTC, so meeting updates arrive without polling. The meeting jobs test should confirm that this happens.

The meeting jobs test already checks the displayed texts and the minutes left (30 or 29), but it says nothing about how the app learns of mailbox changes when the back end is o365. I want the app to register one Graph subscription on the mailbox. Its expirationDateTime has to be about an hour out and written in UTC. Graph reads that field as an ISO instant, and a local-time or wrongly offset value would move the expiry by hours. The subscription code itself sits in the app and in the fake cloud. The fake cloud probably needs to record posted subscriptions and expose them as getO365Subscriptions so the test can read them.

In the test I parse expirationDateTime with Instant.parse. That parse fails unless the string carries a zone marker, so it also catches a missing UTC suffix. I then allow two minutes either side of sixty. That margin absorbs clock drift and the delay in subscribing. Because the subscription probably arrives asynchronously, the test waits up to 10 seconds with AppHost.waitFor. It expects exactly one subscription, which also catches duplicate registrations. The check runs only for o365, because the other back ends have no such subscription.